HorizontalPopupMenu has small readability problems. In addMenuChild, the result of findViewById is cast to TextView even though the generic return type makes the cast unnecessary. In the show logic, the popup's measured width sits in a variable called "weight", which misleads anyone reading the position calculation. Tidy both without changing behaviour.

addMenuChild fetches the first item with viewGroup.findViewById(R.id.udesk_multi_horizontal_item) and casts it to TextView. With the generic findViewById on current SDKs the type is inferred from the assignment, so the cast is redundant noise; dropping it changes nothing at runtime. It probably needs a compile SDK of API 26 or later, which I still need to check in the build configuration. A wrong view type would still fail with a ClassCastException, just from the inferred assignment instead.

In the show path, the content view is measured with measure(0, 0), and getMeasuredWidth() lands in a local named "weight". That value feeds the horizontal offset so the popup is centred on the anchor: xoff is the anchor's screen x, plus half the anchor width, minus half the popup width. Renaming it to "width" makes that formula read correctly. The change is a pure local rename plus the cast removal, so xoff, yoff and the showAtLocation call behave exactly as before. No tests need updating, and there is nothing new to pin down beyond the existing centring behaviour.